Our view binding still uses the old Butter Knife `@Bind` annotation, which the newer Butter Knife version we want to move to no longer supports. Screens like the plan chooser need to keep binding their views after the library upgrade. The app should build and behave exactly as it does now.

Today PlanChooseActivity puts `@Bind` on six fields: textTitle, textJumping, recyclerView, pullRefreshLayout, btnStart and textTips. The newer Butter Knife renames the single-view annotation to `@BindView`, so these fields stop compiling. A generated binding class for this activity implements `Unbinder` and looks up each id with `findRequiredView`. That means a layout missing any of the six ids fails at bind time. Its unbind nulls all six fields, so the activity keeps no views after unbinding. I swap the import and each annotation one for one and keep the same ids and types. Nothing else in the class needs to change. Click handling for btnStart and textJumping is set up in setListener, not through annotations.

The same rename goes through the other activities, fragments and Epoxy view holders. Base classes that call `ButterKnife.bind` and then `unbind()` probably have to keep the returned `Unbinder`, and I still need to check that. A test should open the plan chooser and confirm that all six views are non-null and that the click listeners work.